Code that talks to the backend reaches the API service under several different names: some places use a separate IotApiService, and others use different spellings of the ApiService factory. The project should use one consistent way to get the service, so that it builds and behaves the same everywhere.

Today `BaseVModel` builds its `apiService` from `IotApiService.Factory.createService(null)`. The Java activities instead reach `ApiService` through `Factory`, `factory` or `ApiServiceFactory`. Some of those sites also still use unclear single-letter calls in place of the normal Rx and AlertDialog method names. With that many variants, the build probably breaks wherever a name no longer matches the real declaration. I am settling on `ApiService.ApiServiceFactory.create(...)` because that form already appears in `AddPCardActivity`. Here I pass `null` as the context, the same way `NotifySettingActivity` does.

The risk is that `ViewModel` subclasses call methods on `apiService` that exist on `IotApiService` with coroutine-friendly return types. The `Deferred` import hints at this. Java callers of `ApiService` use Rx observables and Retrofit `Call`s. I still need to check that every method the view models use exists on `ApiService` with a compatible signature, and whether `IotApiService` is referenced anywhere else. A compile of all modules is the main check. A view-model call that actually hits the service should confirm the wiring.